Tapping the call button on a call-history row can place the call twice when the phone has only one call-capable account. If the logged call came from the second SIM but only one account remains, the tap can crash the app instead. Each tap should place exactly one call.

Right now, in the branch that picks an account from the logged call's SIM data, `simOneData` leads to `callCapableAccounts.get(0)` and `simTwoData` leads to `get(1)`. After that whole if/else, a separate check runs: if `callCapableAccounts.size() == 1`, it calls `placeCall` on account 0 again. With one account and `simOneData` set, two calls go out. If the preceding branch, whose condition I still need to look at, also places a call, it probably gets doubled the same way. With `simTwoData` set but only one account, `get(1)` is out of range and throws.

I'll move the single-account case into the same else-if chain as a last fallback, and guard the second-SIM branch with `size() > 1`. That way exactly one path can fire. A row whose SIM info points to a slot that is no longer present falls back to the only account. If neither SIM's data is set and there are several accounts, nothing is placed. That case isn't handled before or after.

A test should use a single call-capable account and check that one row tap starts exactly one call. It should also check that a second-SIM row with one account places the call on account 0 without crashing.